The cart persistence code in PlatformDatabase is hard to read because its local variable names do not match what they hold. In the load path, the list of cart items for a shop is called itemAllList, and the ShopCartGroup built from it is called item1. In saveItems, the parameter holding ShopCartGroup objects is also called itemAllList, and each group is called item. Please rename these so the names say what they hold, without changing how carts are written or read.

Right now the load code reads, for each shop, an id, a name and an item count, then builds CartItem objects into a list called itemAllList. It wraps that list in a ShopCartGroup named item1, sets the discount, marks it selected and appends it to AppUtils.cartGroups. saveItems takes an ArrayList also called itemAllList, but each element is cast to ShopCartGroup, bound to a variable named item, and its toBytes() output is written after the leading count. So the same name means "items of one shop" in one method and "all shop groups" in the other. "item" and "item1" name groups, while the real per-item variable is also called item. That is the confusion to remove.

I plan to rename by role: items for the per-shop CartItem list, group for the ShopCartGroup in both methods, and groups for the saveItems parameter and the size lookup. The per-item CartItem variable keeps the name item, which is now unambiguous. I am not adding generics or changing the method signature's type. The doc comment already says the elements must be ShopCartGroup, and a generics change would reach callers, which still need a look. Renaming a parameter does not change the signature, so callers need no edits.

This is behaviour-neutral. The byte layout, the read order, the setDiscount and setSelected calls and the empty-list case, which writes only the count 0, all stay the same. A round-trip test is still worth keeping. Save some groups, load them back, and check that shop ids, names, discounts and each item's id, price and number match. Also check that an empty list round-trips to no groups.